The skill challenge test drives the lesson with real-time waits. It sleeps between key presses, holds a key while polling a state field from another thread, and shoots once the power bar has passed a threshold. On a busy or slow machine a press can be lost between ticks, a held key can overshoot the aim step or hit point, and the shot's power drifts from run to run. The test should drive the game tick by tick so every run plays out the same way, with no sleeps.

Right now turnUntil and hitPoint call emu.hold, poll with until from the test thread, then call emu.release. By the time the release lands, the game loop may have run more ticks, so moveOffset or the aimVector2 component can move past the value I wanted. shoot waits until angle is at least the target and then presses '5'. The bar keeps moving in the meantime, so the power the shot gets is "at least" the target and never exact. The Thread.sleep calls after key -7, after each '1', and after '#' only give the loop time to take a press, which is just a guess.

The emulator now offers key, hold and holdUntil, all of which act between two ticks. key already waits two ticks, so the sleeps can simply go. turnUntil and hitPoint become a holdUntil with a 300-tick cap. It checks the condition between ticks and releases right there, and it returns false if the condition never held, which I turn into an assertTrue. For shoot, the key overload with a first step lets me set GameCanvas.angle to the power and fadeIn to true just before the '5' press, as a player timing the bar would. The bar still moves on in that tick's paints and the next before the shot reads it. That offset is the same every run, so the result is repeatable, and the comment should say so.

A test has to pin down that each aim step and hit point is reached within the tick cap. It also has to show that the shots pot the intended balls the same way on every run.